The Me tab asks the server for the user's details when it starts. If the tab is removed before the reply is handled, the reply still comes back and tries to fill views that no longer exist. That can surface as an error raised through RxJava's global error handler, which can crash the app. Replies that arrive after the tab has gone should change nothing and raise nothing, the same way the discovery tab and the invite screen are expected to behave. A test should hold this in place.

Today MineFragment probably subscribes to its user-info request when it starts and keeps the subscription alive past the fragment's own lifetime. A reply that lands after the fragment has been removed then writes into a torn-down view or throws. RxJava routes any error it cannot deliver to RxJavaPlugins' error handler. So the failure does not show up as an ordinary exception in the test. It reaches the global handler and, in the app, probably a crash.

I will make the tab drop or ignore its pending replies once it is gone. The fix itself lives in the fragment, outside this file. I want the guarantee in MineFragmentTest in the same form as the sibling test in FoundFragmentTest, so both tabs are held to one contract. The test logs in, installs a collecting error handler, opens MainActivity, and clicks vMine. It then runs executePendingTransactions and removes every MineFragment with commitNow, so the tab has started and asked but has not handled a reply. Next it sends a second login through TestBackend.login so that a later request's reply comes after the tab's own. It waits a little, idles the main looper, and asserts the collected error list is empty.

The handler is reset to null in a finally block so other tests are not affected. This needs the FragmentManager, ArrayList, List, RxJavaPlugins and static login imports. The sleep is a blunt wait. The assertion only checks that nothing was raised, which is the outcome the task asks for.